The photo gallery screen and the camera download list both show thumbnails, and each has its own copy of the same loading logic: a map of finished thumbnails, a set of paths already requested, a single background thread that stops when idle, and a hand-off back to the main thread that refreshes the list. Keeping two copies in step is error-prone, and any fix to one can easily miss the other. The thumbnail behaviour should live in one shared place, and both screens should use it. What users see should not change.

Right now the gallery fragment, Fragment2, holds a HashMap of thumbnails, a HashSet named asked, and a ThreadPoolExecutor with one thread, a one-second keep-alive and allowCoreThreadTimeOut switched on. When its adapter's getView meets a path that is not yet in asked, it calls loadThumb. That method marks the path, runs BitmapUtil.getImageThumbnail on the executor, then posts to a main-looper Handler to store the bitmap and call notifyDataSetChanged. DownLoadFileFrag does almost exactly the same. It builds a URL from thumbUrl() and fetches with HttpUtils.getbitmap, and its result goes out through its own handler field, which then calls notifyDataSetChange.

The shared part is the caching, the single idle-ending thread and the main-thread hand-off. Only two things differ: how a bitmap is produced, and what to do once one arrives. I'll put the shared part into one small abstract class in the fragment package. It will have a load(key) hook that runs on the worker thread, a loaded() hook that runs on the main thread, and a get(key) that starts a load on the first request and returns the cached bitmap or null. The adapters then call thumbs.get(path) exactly as they already do, and the explicit asked check disappears. I'm choosing this over a static helper or passing callbacks into each loadThumb. A helper would still leave each fragment owning its own map, set and executor. An anonymous subclass per fragment keeps each fragment's state private and puts the two differing lines right where they're used.

Some details need care. asked.add returns false for a key already present, so one call both tests and marks the key, and each key is requested only once. If a load returns null, null is stored and the key is never retried, which is what happens today. The maps are touched only from getView and from the posted runnable, so both run on the main thread, as before. allowCoreThreadTimeOut moves into the constructor, so the two onCreateView calls that set it are no longer needed. In Fragment2, loaded() uses the adapter field, which is assigned in onCreateView. loaded() can only fire after a get, and get is called only from the adapter, so the adapter is set by then. In DownLoadFileFrag the URL is now built on the worker thread inside load instead of before the task is queued. That is probably fine, but I should check that thumbUrl() is safe to call from that thread.

Posting now goes through a main-looper handler rather than DownLoadFileFrag's own handler. I still need to confirm that handler was bound to the main thread, so that nothing else relied on it. Unused imports, such as Looper in Fragment2 and the concurrency classes in both fragments, also need clearing.

A test should pin down four things. The first get for a key returns null and schedules exactly one load. Repeated gets before and after completion never schedule another. Once the load finishes, get returns the bitmap, and loaded() runs once on the main thread. A null result is cached and not retried.